Rotating the device or restoring the app while the settings sheet is open should not crash the reader. After recreation, the sheet should simply be gone and the reader screen should still be running, so users do not lose their place.

SettingsSheet takes a required ViewBindListener in its constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, and this one has none, so the recreation probably fails and takes the screen down. The listener is a live callback that can't be saved in the fragment's arguments, so I can't hand it back to a restored instance. I'll give the parameter a null default. A sheet created that way has no listener, so it should dismiss itself in onCreate rather than show an unbound panel.

With the listener nullable, onViewBind in the view setup and onDismiss in onDestroyView become safe calls. onDestroyView also runs during recreation, so the old instance still notifies its listener. The test opens the sheet, recreates the activity, and checks that no fragment tagged "settings_bottom_sheet" remains and that the activity is not finishing.